DownloadLayoutSaver routes save-layout errors through an unclear helper, y_2 from n60, applied via let, instead of standard RxJava error handling. That makes it hard to see that failures are still wrapped in SaveLayoutDownloadException. The error path should read plainly and behave the same.

Right now the saver builds a chain: saveLayout, then flatMap into DownloadDatabaseInsertion using localVideoUseCase.saveLayoutDownloadUseCase, then subscribeOn(Schedulers.io()). The result then goes through let { y_2(it, SaveLayoutErrorMapper) }. The helper's name says nothing, and the n60 import is the only reason it is in this file. SaveLayoutErrorMapper is a Function1 from Throwable to a single source that errors with SaveLayoutDownloadException. So the intent is "on error, resume with this mapper." RxJava's own onErrorResumeNext states that directly, and it lets me drop the import.

For that call to compile, SaveLayoutErrorMapper has to return io.reactivex.Single rather than the a60.t_2 type, and it needs to build the error with Single.error. It has to stay a type the operator accepts as its resume function, so that signature needs a check. A test should make a failing save or insert emit SaveLayoutDownloadException that wraps the original throwable. It should also pin down that a successful save still emits the insertion result unchanged.